When the year-month picker opens from the syllabus screen, the custom dialog-style enter animation does not play. The picker should slide in with the dialog enter animation while the syllabus screen holds still behind it, so that it feels like a dialog and not a full page change.

Right now the method that opens YearMonthPickerActivity calls overridePendingTransition with dialog_enter and hold_static on the host activity, and only afterwards calls startActivityForResult with request code 40009. overridePendingTransition only applies to a transition that is already pending, so calling it before startActivityForResult probably does nothing, and the system default animation plays instead. The nearby comment even says the transition is set before the launch, which describes this wrong order.

The fix is to swap the order so the override comes right after startActivityForResult, and to change the comment to say "after". The intent extras, the request code, and the note that the result arrives in the host activity's onActivityResult all stay the same. A quick manual check should confirm that the picker uses dialog_enter, that the syllabus screen stays static behind it, and that choosing a month still delivers the result under code 40009.